The gate helper in StartLinksJobTest drives UpdateCheckActivity through its whole startup lifecycle before the test waits for the update check. The tests should instead observe the gate as it is first opened: created, then waiting until it hands on or shows a dialog.

Right now gate() builds the activity with Robolectric and calls setup(). That runs create, start and resume (and makes it visible) in one go, and only then waits until either handedOn is set from the next started activity or the latest ShadowAlertDialog is showing. The check is probably kicked off from onCreate, and the activity may finish or hand on before it would ever be resumed. So pushing it through start and resume regardless can interfere with what the tests try to observe. It could run resume-time logic a second time or touch an activity that is already finishing.

Calling create() alone limits the setup to what the check needs. The wait condition stays the same. Any test that needs a later lifecycle stage can still drive it through the returned ActivityController. This is a change to the helper only. The tests should still show that a passing check hands on the intent and a failing one shows the alert dialog. I still need to confirm that nothing in the activity depends on onResume to start the check.